The server-side menu setup casts the player to the server player type by going through an intermediate Object cast, which adds noise and is unneeded. It should cast directly when sending the config sync and theme sync packets, with behavior left unchanged.

In the constructor, when the menu is built on the server (the `field_9236` check is false), it calls `ModPackets.sendConfigSync` and `ModPackets.sendSyncTheme` with `playerInventory.field_7546` cast to `class_3222`. Each time it casts through `Object` first. Double casts like that are normally used to get around an inconvertible-types compile error, as in mixin code. Here the player field should already be a supertype of `class_3222`, so a plain downcast compiles and does the same runtime check. The detour only hides intent and invites copy-paste. I'll drop the `(Object)` step at both call sites and keep the rest the same.

The server-side guard stays in place. On the server the player should be a server player, so the cast still succeeds. If some other player type ever reached this path, it would throw the same ClassCastException as it does today. There is nothing new to test beyond confirming it compiles and that opening the menu still syncs config and theme.